The dialog setup in CouponMsgDialog uses vague local names, lp and lp1, for the layout params of the content and title text views. Readers cannot tell which view each one belongs to without tracing back to the casts. The same vague naming shows up in the other message dialogs. The names should say which view they configure, so the icon and margin logic is easy to follow, with no change in behavior.

In CouponMsgDialog, the code takes the LinearLayout.LayoutParams of tvContent into lp and of tvTitle into lp1. When iconRes is zero or negative, it makes ivIcon INVISIBLE and sets both top margins to 10dp. Otherwise it sets the image, makes the icon VISIBLE and uses 30dp margins. It then writes the params back to each view. The only thing wrong is the naming. lp1 says nothing about the title, and it would be easy to swap the two when editing the margins. I will rename them contentParams and titleParams, matching what the views are.

I am only renaming, not restructuring, for example by pulling the margin logic into a shared helper. The nearby dialogs have the same shape, and MessageDialog and CommonMsgDialog2 get the same treatment so the title names match across them. CommonMsgDialog2 also has iv_icon, ti_layoutParams and a Builder parameter named m, which get clearer names too. A shared helper would touch more code than a readability pass needs. The main risk is mixing up the two params so a margin lands on the wrong view. I need to check that each getLayoutParams result is still written back to its own view, and that the 10dp/30dp values, the INVISIBLE/VISIBLE handling and the empty-title hiding all stay the same. A useful check is to open the dialog with an icon and without one and confirm that the title and content top margins are 30dp and 10dp respectively.